Null-safe equality checks across the app go through several different `Equality` helpers, each in its own package. The combine observer is one of the callers. Every such check should use the single standard Kotlin runtime equality helper, so that they all behave alike and the scattered duplicate helpers can eventually be dropped.

Right now `CombineObserver` compares `holder.value` with the new value through `app.intrinsics.Equality.areEqual`. It stores the value and calls the listener only when the two differ. `UpdateListener` shares that same `MutableHolder` and runs the same check, and the comment says so. If the two paths used different helpers, they could in principle disagree about whether a value is new, and the listener might fire twice or not at all. I'm switching both to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals the Kotlin runtime already provides. That means dropping the `Equality` import and leaving the `MutableHolder` import where it is.

I'm not folding this into a plain `equals` call, because holder.value can be null. I'm also not keeping one of the local helpers, since there are many near-duplicates in different packages. The other callers need the same swap: the property delegates, the event `equals` methods, `ThreadCounterView` and `PinCodeViewModel`. A test should check that a null-to-null or equal value leaves the listener silent, and that a changed value fires it exactly once across both paths.